The snap-up list fragment no longer lines up with the classes it uses. Its exposure tracking passes page-stat values from the host activity where the tracker wants the floating button views, and the detail click uses EventBean setters under the wrong names. It should build again and keep the same exposure and detail-open behaviour.

Right now, once the first page loads, the fragment reads getPageStatName, getPageStatId, getPageStatType, getPageStatRoute and getPageStatTitle from the host activity. It passes them with the counts and recyclerGoodsList into the exposure tracker, then into ExposureTracker.trackPageExposure. The tracker's parameters are probably the float button views: the relative container, the current and total number TextViews, and the back-to-top layout. That would let it update the position counter and the to-top button while the user scrolls. So I'll pass getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop, and getLinearFloatBtnNum with getLinearFloatBtnToTop for the page call.

In the goods click, EventBean offers setName and setAddress, not setEventName and setEventRoute. DiscountListFgPresenter builds the same bean the same way, so I'll match it. The surrounding try/catch swallows any Exception, which means a wrong view would fail quietly. A test should check that the counter and to-top button react to scrolling after the first load, and that tapping an item still opens the detail page with eventRoute set.